HomeFragment is hard to read and easy to misread. A variable called totalMinutes holds hours, and its doc comment has to warn about that. A flag named firstCall really records whether the ETA has been set. Raw numbers stand in for platform constants: a camera-move reason of 1 and an SDK level of 16. There are also redundant casts, a no-op "+ 0", and throwaway temporaries. I want the fragment's names and constants to say what they mean, consistent with the sibling fragments, without changing any behaviour. Readers should not have to decode the ETA maths or the listener checks.

The fragment works, but several names describe the wrong thing. In updateEstimatedTime, totalMinutes is km divided by a speed of 50, so it is hours. The method's comment has a clause explaining that the variable "actually holds hours". Renaming it to totalHours makes the code say what it does. That clause can then go, leaving only the explanation of how the hour and fraction recombine into round(hours * 60) and the 75 km and 25 km examples. The arithmetic itself does not change: hour is still the truncated value and minute is still the fraction times 60.

In showNearbyTrucks, the loop over movers uses a boolean called firstCall to make sure updateEstimatedTime runs only for the first truck. The name suggests a call count, not the fact being tracked, so etaSet fits better. The rotation expression random.nextFloat() * 360 + 0 has a pointless "+ 0", and dropping it leaves the heading range as it was. Two places build a temporary only to pass it straight on: the LatLng before animateTo for the first drop, and companyAddress in onFavouriteSaved. Inlining both removes a name that adds nothing.

The magic numbers matter more. onCameraMoveStarted compares reason with 1. The meaning is in the comment above it ("hide the footer while the map is moved by a gesture"), not in the check. GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE is the constant with that value, so using it keeps the behaviour and documents the intent. Likewise, the layout-listener check SDK_INT > 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict greater-than must stay as is: only devices above Jelly Bean take the removeOnGlobalLayoutListener branch, and the else branch stays unchanged. I am not touching the operator, only naming its operand.

The explicit (Location) cast on bundle.getParcelable("location") is redundant, because the generic return type can be inferred from onSuccess's parameter. I still need to confirm that onSuccess is not overloaded in a way that makes inference ambiguous. If it were, the cast would be needed. The same cleanup of findViewById casts and of names such as e1 and e3, array, string and mapView is happening in the sibling fragments, so this is part of a wider pass.

Both onResult implementations here rename their first parameter from tag to response. This matches FavouriteDialogFragment's listener. Parameter names in Java overrides don't affect dispatch, so ApiRequestTask.ResponseListener needs no change for this to compile. I should still check what that argument actually carries, so that the new name isn't as misleading as the old one. Neither body here reads the parameter, so nothing downstream depends on it.

Nothing observable should change, so a test should pin down the existing outputs. updateEstimatedTime should produce "90 min" for a truck 75 km from the pickup and "30 min" for 25 km. Only the first mover should trigger an ETA update, and an empty list should still clear it. The footer should translate away for a gesture-driven camera move and stay put for the API or developer-animation reasons. The saved-location path through the bundle should still reach onSuccess with the parcelled Location.